Many Robolectric UI tests start the app by hand the same way: build the LaunchActivity, take the activity it starts, and build SingleScreenActivity from it. The same few lines are copied in each test. I want one shared way to start the app like a phone does, so that every test uses it.

In RideOfferFlowTest, and in HomeMapTest, HomeTest, GoOnlineFlowTest, CurrentOrderScreenTest, DropoffPickerTest, ExternalActionHandlerTest and ProfileTest, the app is started with the same steps. Robolectric.buildActivity(LaunchActivity) is set up, then shadowOf(it).nextStartedActivity is passed to Robolectric.buildActivity(SingleScreenActivity), which is set up in turn. If the launch path changes, every copy has to change with it. I will add a top-level launchApp() returning SingleScreenActivity to the shared test helpers file, next to signIn and awaitMain. Each test then calls that. A JUnit rule or a base class would also work, but these tests already use top-level helpers, and they differ in what they do after the launch: some idle the looper, some dispatch StartHome.

In this file I only swap the launch block for launchApp() and drop the LaunchActivity import. I keep the Robolectric and shadowOf imports, because the MdtService build still uses them. I also keep the call order the same: signIn comes before the launch. No new test is needed. The existing flows should pass unchanged, which shows the helper starts the app the same way as before.